On the "what is this" end screen, tapping the button can act on an outdated coin count. The click handler keeps whatever smartCoins value it saw when first built, so a later change to the count is ignored. The tap should always use the current count.

In WhatIsThisEndScreenConstraintLayout1 the click handler is a WhatIsThisEndScreenClickAction built from onUserSelect and smartCoins. It is wrapped in remember keyed only on onUserSelect. When the composable recomposes with a new smartCoins but the same onUserSelect, remember returns the cached action, which still holds the old count. The comment there even admits this. So the fix is to make smartCoins a key of that remember as well. Then the action is rebuilt whenever either value changes and stays cached across recompositions where neither changes.

I could instead drop remember and build the action every recomposition. That would be correct but would throw away the caching for no gain. Reading the count through rememberUpdatedState would also work, but it would mean changing how the action holds its value. Adding the key is the smallest fix that keeps the current shape. I also need to replace the stale comment so it states the new keys. A test should recompose with a new smartCoins while onUserSelect stays the same, tap the button, and check that onUserSelect receives the new count.